Calls to getAdapter across the diagram code, including the delete-from-diagram action group, still cast their results explicitly. Since IAdaptable.getAdapter is generic, those casts are redundant and produce compiler warnings. Clean them up so the code builds without that noise and reads plainly.

In DeleteFromDiagramActionGroup, both the filtering loop and the action's run method fetch a DeleteFromDiagramAdapter with page.getAdapter(DeleteFromDiagramAdapter.class) and then cast the result to DeleteFromDiagramAdapter. getAdapter now returns the type of the class it is given, so the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and leave the variable type as it is. The null checks stay because getAdapter can still return null. Without an adapter, only notes and note relations get through the filter, and run skips the domain command. None of that changes.

The same pattern appears in the layout-adapter commands, the figure edit parts, the breakpoint adapter, the label helper and DiagramsView's unchecked (T) cast, so I clean those up in the same pass. This is only a compile-time change. The test is that the project builds without the warnings and the delete-from-diagram behaviour is unchanged.